PageRecycleAdapter still animates focused cards through the old AnimationUtils helper. The other adapters are moving to the newer AnimationUtils2 helper. This page should do the same, so every list scales cards on focus through one shared helper and the old helper can eventually be dropped.

When a card in PageRecycleAdapter gains focus, the focus listener shows the summary as the title when there is one. It then calls AnimationUtils.animateScale(v, hasFocus, 1.1f, true). When the card loses focus, it deselects tvTitle, restores the title and calls animateScale with 1f and false. CartoonStarAdapter and RecycleCenterAdapter are being moved to AnimationUtils2.animateScale with the same argument order. Keeping this one adapter on the old class would leave two focus-scale paths that could drift apart.

The fix is to swap the import and both calls to AnimationUtils2 and leave the arguments and the title logic untouched. I'm assuming AnimationUtils2.animateScale keeps the same (View, boolean, float, boolean) signature, since the other adapters call it that way. Whether it behaves identically still needs a look, because that is what keeps the 1.1f grow and the reset to 1f the same. A check should confirm that a focused card scales to 1.1 and returns to 1 on blur. Before the old AnimationUtils is deleted, its other callers need checking.